The paint and rectangle fields that the PDF report pages inherit from their shared writer base class have names that describe where they were once used, not what they draw: headerPaint, footerPaint, titlePaint, bodyLightPaint, pageArea, headerRect. In the symptom page a circle is centred with a "footer" paint and the count inside it is drawn with another "footer" paint. Nobody can tell from the call site what a text will look like. Give these shared fields names that describe how they render, and use one name for the header area, so the page classes read clearly.

Each page class in the PDF report extends PdfReportWriter and draws with paints and rectangles it inherits from it. In the symptom page, the question title is measured with headerPaint and placed at pageArea.top + 41.6. Each option row draws a circle of radius 83.2 with fillAccentPaint, draws the count with footerAccentPaint at x 431 and the label with bodyLightPaint at 602.4. The count's width comes from largeHeadingPaint, but the circle's vertical centre comes from footerPaint's ascent and descent. The second and later charts measure their titles with headerPaint and draw them with titlePaint. The diagram page uses headerRect.top for the same 41.6 offset that this file takes from pageArea.top.

The trouble is the naming. "Header", "footer" and "title" describe positions on a page that these paints no longer match. A bold large paint draws question titles in the middle of the page, and a footer paint positions a circle next to a list row. The same header area goes by two names in different page classes. Before I can touch any layout, I have to open the base class to find out what each paint actually looks like.

My approach is to rename the fields in the base class after their appearance and update every page that uses them in one pass. Adding new, well-named aliases next to the old fields would be the lighter option, but then each meaning would have two names, which is the confusion I am trying to remove. The renames are headerPaint to boldLargeTextPaint, titlePaint to largeTitlePaint, bodyLightPaint to secondaryBodyTextPaint and fillAccentPaint to accentFillPaint. The header area becomes the single constant HEADER_RECT. In this class, the local backgroundPaint is white, centre-aligned text and not a background at all, so it becomes whiteTextPaint.

The count row needs the most care. The count's width and the circle's vertical centre come from one paint, largeTitlePaint, and the count is drawn with whiteTextPaint. I also need to update the comment above that line, because it still describes the centre in terms of footerPaint. The circle's 83.2 radius, the 436 reference x and the 166.4 label offset stay the same. This step does not only rename. Until now the width, the centre and the drawn text each came from a different paint, and two of those old fields are now gone. Whether the row still renders exactly as before depends on how the old paints were configured in the base class. I need to check their sizes and alignment before I can rely on that.

The base class has to change in the same pass, along with every other subclass that uses the old names. Examples are the diagram page (detailPaint, valuePaint, pageRect), the log summary page (noteTextPaint) and the injection-site diagram (rightTextPaint). A leftover reference will fail to compile, so the build catches anything I miss. For the later charts, the title is still measured with one paint and drawn with another. I am keeping that scope separate from the renames and noting it to look at next.

For testing, I would generate a report with the symptom questions for both condition variants, the isCH true and false branches. I would then compare it with a report made before the rename. The titles should stay centred at the same baseline and the count circles should sit around their numbers. Labels should still begin at the same x, and each row should still sit 232 below the one before. A rendering test that checks pixels or drawn text positions on a few pages would catch a paint that now has a different size or alignment.